The image code calls Glide through one-letter names such as `n.c(...)`, `.a(...)`, `.j()`, `j<Bitmap>` and `d<? super Bitmap>`. In that form nobody can tell what a call does, or check it against Glide's documentation. The code should use Glide's real public API (`Glide.with`, `load`, `asBitmap`, `placeholder`, `into`, `SimpleTarget`, `GlideAnimation`), and every image load should behave exactly as it does now.

Right now `BitmapResizeTarget` extends `j<Bitmap>` and overrides `a(Bitmap, d<? super Bitmap>)`. That is the bitmap-ready callback. It sets the view's height from the bitmap's aspect ratio, with a cap, and then reloads the URL through the chain `n.c(context).a(imageUrl).j().b(placeholderRes).a(imageView)`. From how the same letters are used elsewhere, I read these as with, load, asBitmap, placeholder and into. The names are unclear, though, and if I misread one letter the behaviour changes quietly. So each call needs to be checked against its documented Glide counterpart rather than guessed from the letter.

This class overrides a callback, so the mapping is exact or nothing. If `onResourceReady` gets a wrong name or signature, it stops overriding the base method, and the resize never runs. I am keeping `@Override` so the compiler catches that. The sizing arithmetic and the `setLayoutParams` call stay as they are. The same renaming has to happen in every file that shares these symbols, or the build will not link: ImageLoader, WeiboShareManager, ImageSaveTask and the crop activity. The gestures-library names in that activity change too.

A test should check three things: the view's height follows the bitmap's aspect ratio, the height respects the width/2.5 cap, and the second load still shows the placeholder.